LocaleUtils.getLocale hands back only a language-tag string such as "en-US". Callers that need the actual Locale, for example to format text or compare language parts, would have to parse that string back. The helper should return the Locale itself. Callers that need the server-style tag, such as the menu metadata check in RiderConfigurationRepository, should keep getting exactly the same string.

Today getLocale starts from Locale.getDefault(). If the context is non-null and its configuration's locale list is not empty, it uses the first entry instead, then turns the result into a tag with toLanguageTag(). Folding the conversion into the helper ties it to one use. I'd rather return the Locale and let each caller decide how to serialize it. I'm not keeping a second string-returning overload, because a single method avoids two names for nearly the same thing. I'm also returning early from the branch instead of keeping a mutable local. The null-context and empty-list cases still fall back to the default locale.

Changing the return type breaks every caller that expects a String. RiderConfigurationRepository now appends toLanguageTag() itself, so the string it compares against saved menu metadata stays the same. I still need to search for any other callers. A test should check that a configured first locale is returned as a Locale, that a null context gives Locale.getDefault(), and that the repository's tag is unchanged, for example "en-US".